The console's command-line dispatcher still expects the raw remote server interface, while its commands and permission helper now work against the console's own admin connection. CLI commands should run against the same AdminServerConnection the rest of the console uses, so sessions and managers stay consistent.

Right now CommandDispatcher keeps a final TeamworkServer field, sets it in its only constructor, and registers its handlers once there. The CLI commands are moving to AdminServerConnection. DeleteProjectCommand's execute and checkDeleteRights take it, and CliUtils.hasPermission reads getSession and getUsersManager from it. A dispatcher that still holds a TeamworkServer no longer matches the handler signatures, so the field and the constructor parameter change type to AdminServerConnection. I could keep TeamworkServer and convert at each call instead, but that would mean two views of the same server with separate sessions and managers. One connection object is simpler.

Every caller that builds the dispatcher now has to pass the admin connection, probably AdminServerConnection.getInstance(). Each command in registerHandlers still needs a look to confirm its execute takes the new type. A test should check that a dispatched command receives the connection. It should also check that the permission check asks the users manager for the session's login name and refuses a user with no rights record.